The image tool screens check and request storage access by spelling out the permission name as a raw string literal, repeated in each activity. A single typo there would compile fine and quietly break the permission flow. The screens should name this permission through the platform's own constant, so the compiler catches mistakes and the code stays consistent across activities.

Right now `ProductImageActivity` passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" twice: once to `PermissionUtils.checkPermission` and once to `PermissionUtils.requestPermission` inside the explanation callback. The same pattern is repeated in `PicRemoveWMActivity` and `PictureToHighActivity`. The flow around it is fine: a grant clears "refuse_sdcard" and opens the picker, and a recorded refusal leads only to the settings dialog. The weak point is that the permission name is free-form text. I'll switch both call sites to `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and import `android.Manifest`. That resolves to the same value, so runtime behavior should not change. I'm not introducing a local constant, because the platform already provides one.

I'm leaving the "refuse_sdcard" preference key alone. It is an app-level key rather than a platform name, so it needs a separate cleanup. The other tool activities need the same edit. In `PicRemoveWMActivity` I'm also replacing the "TYPE_IMAGE" literal passed to `saveMediaToGallery` with `IMAGE_TYPE`, which I should confirm matches the expected value. A test only needs to check that the check and request calls still get the same permission string and that the grant and refusal branches behave as before.